When a plugin's collection extension fails to set up, the log records only the plugin id, so the actual reason for the failure is lost. The error log should include the exception itself, so that broken plugins can be diagnosed without reproducing the problem under a debugger.

In ExtensionManager, each collection extension goes through setupCollectionDelegation with the plugin descriptor and collectionInfo. Only if that succeeds do collectionExtensions and collectionTypes get the entry. Any Exception is caught and logged with log.error and a message containing just the pluginId, and the loop moves on. The exception object is dropped, so the message, stack trace and any cause chain never reach the log. Someone looking at the log knows which plugin failed but not why.

The smallest fix is to pass ex as the second argument to log.error. The logger probably supports the usual message-plus-throwable form and will print the stack trace. The skip-and-continue behaviour stays as it is, and so does the rule that a failed collection never enters the maps. I also need to update the comment above the try block, which says failures are logged by plugin id only. A test could force setupCollectionDelegation to throw and check that the logged event carries that throwable and that neither map holds the plugin.